The parameter names and comments on the tell-friends email body and the TV check-in share message misdescribe what gets filled into the text. One claims a streaming-code link and the other a vague "name". What is actually substituted is the user's display name and the show title. Names and docs should say so, so callers pass the right value.

Both getters hand a single argument to getFormattedMessageString or getFormattedMessageStringFromMultipleStrings. The argument is formatted into either the server-supplied text or the bundled R.string fallback. For the email body, the argument is called pStreamingCodeUrl and the comment says "the link is filled in". For the check-in message, it is pVCNName and the comment says "formatted with the given name". The value filled into the email body is the user's display name, and the one in the check-in message is the show title. A reader following the current names could pass the wrong thing, so I am renaming them to pUserDisplayName and pShowTitle and rewording both comments to match.

This is a rename only. The Object arrays still hold one element in the same position, and the fallback logic and pipe-separated random pick stay as they are, so behaviour does not change. Java callers are positional and need no edits. Still, I want to check the call sites to confirm they really pass a display name and a show title, and that the bundled strings expect one argument. A test could pin the substituted value appearing in the output for both the empty-server and custom-text cases.